The goods list in this fragment has two user-visible problems. When a page comes back with fewer items than a full page, pulling up still offers "load more", and that repeats a request that cannot bring anything new. After a new keyword search, the item picked in the previous result list stays marked as selected, even though the list now shows different goods. Load-more should only be offered while a full page suggests more data exists. A search should start with nothing selected. The code should also use clear, readable names for the HTTP, analytics and list-refresh calls it makes.

Today fetchBcGoods and fetchJdGoods post to "/api/goods/bc/page/count" or "/api/goods/jd/page/count". The keyword goes as JSON in a "body" parameter. On success each one parses the items and clears the list only when its page field is 1, then appends the items, refreshes the adapter and stops the loading spinner. The page number moves forward only when the response holds exactly pageSize items. A short response therefore leaves the page number unchanged, yet nothing turns load-more off. The user can keep pulling. Each pull re-requests the same page, and past page 1 that probably appends the same items again, because clearing happens only on page 1.

The simplest fix uses the same test that decides the page increment. Right after it, I call swipeLayout.setLoadMoreEnabled(list.size() == pageSize) in both callbacks, so load-more stays on exactly when the page advanced. I compare against pageSize, like the existing increment, rather than the count argument, because the fetches are driven with pageSize. Edge cases: a final page of exactly pageSize keeps load-more on once more. The next request then returns an empty or short list, and that response switches it off. A new search that returns a full first page switches it back on. onFailure does not touch the enabled state, so a failed request leaves it as it was. The search path resets the page to 1 before fetching, so a search is never blocked by an old disabled state once its response arrives.

For selection, onSelectChanged refreshes the last and current positions, so the adapter clearly holds a selected index. The search method keeps the keyword, resets the page, fetches, and scrolls to the top, but it never touches that index. After a search the old index points at whatever now sits in that slot. I clear the selection at the start of search. That needs a new method on GoodsAdapter2, which has to reset its stored index and refresh the affected row. I still need to check whether clearing should also fire the selection listener and, through it, onDataTypeChanged. Probably it should not.

The rest of the work is renaming. The request parameters become RequestParams with put. The analytics call becomes MobclickAgent.onEvent. The adapter calls become notifyItemChanged and notifyDataSetChanged, and the RecyclerView call becomes scrollToPosition. The success hook on ReinforcedHttpClient.EmptyCallback is currently named processUrl, which misdescribes it because it receives the response text. It becomes onSuccess. That affects the base class and every subclass across the project, such as the publish and tag fetches in the label dialog. Any override left under the old name would quietly stop being called, so every caller needs a sweep.

Other files are moving to readable names in the same pass: the annotation-based activities, the event bus register and unregister calls, and ContextCompat. All of them have to compile against the same library surfaces as this fragment.

Tests should check the following. A full bc or jd page advances the page and keeps load-more enabled. A short page keeps the page and disables load-more, and the spinner is cleared either way. A page-1 response replaces the list rather than appending. A search with an item selected leaves nothing selected, restarts at page 1 and scrolls to position 0. A callback subclass overriding onSuccess receives the response body.